Two problems with play-time limits. First, when a player is close to the daily cap but the current time is outside the allowed daily play hours, getTimeLimit returns a countdown warning. Outside play hours it should always be a hard limit (reason 2, no time left). Second, calling checkNow adds a full check period of play time each time it is called, so extra calls inflate the recorded play time. It can also run at the same moment as a scheduled check. Play time should grow only from scheduled checks, and checks should not overlap.

In getTimeLimit, once the daily cap is known, I compute timeToLimit as mustPlaySplitTime minus totalPlayTime. If that is within config.getLimitTipTime(), the method returns a warning TimeLimit at once. This happens before the time-of-day check against getEveryDayStartPlayTime and getEveryDayEndPlayTime. So a player near the cap at an hour outside the window gets a countdown, not the reason-2 hard limit. I will move the near-cap warning inside the in-window branch, before timeToLimit is reused for the distance to the window's end. Out-of-window then falls through to reason 2 as it already does. The half-open window (start inclusive, end exclusive) stays as it is. The cap check that runs before this one, which returns a plain TimeLimit when the cap is already reached, also stays. I only want to reorder the warning, not change what counts as "near".

checkNow takes getCheckAppStatusPeriod and passes it to checkAppStatus. checkAppStatus treats passTime as play time to add whenever the app is in the foreground. So each manual check adds a whole period that never actually passed. I could try to measure real elapsed time, but the scheduled path already accrues time through its fixed period. The smallest fix is for checkNow to pass 0, so it re-evaluates limits without adding play time. I'll update both doc comments to say this.

checkNow also runs on the caller's thread while scheduled checks run on the handler thread. Two checks could read and write PlayTimeStorage together. Making checkAppStatus synchronized puts them in order, and a manual check waits for one already running. I should check that nothing inside checkAppStatus blocks on the handler thread while it holds the lock. For the test, I'll extend the outside-hours case: set a small daily max and add play time close to it, then assert reason 2 and timeToLimit 0.